The boot option row in OtherActivity gets its label and its saved value text through its own copy of the steps the play settings screen already uses for its rows. Both screens should fill option rows the same way, so that a later fix to that behaviour applies to every screen at once.

Right now OtherActivity takes the other_boot row, sets option_label to set_boot, and finds option_value. It reads "Boot_start" from sharedPreferences and shows valueArray at that index, using index 0 when the stored number is not below the array length. SettingPlayActivity does the same through its instance helpers row() and value(). value() reads that activity's own sharedPreferences field, so another activity cannot call it.

My plan is to turn SettingPlayActivity.value into a static method. It will take the row, the label resource, the preferences, the key and the values, and it will set the label too. OtherActivity then calls it with its own preferences and array. I prefer this to adding a third copy, or to making OtherActivity extend SettingPlayActivity. SettingPlayActivity's four call sites have to switch to findViewById plus the new signature. A check should confirm that an out-of-range "Boot_start" still shows the first entry, and that optionText stays the option_value view.